Moving between episodes of a TV series goes wrong in two ways. When it wraps past the last episode to the first, or before the first to the last, the stored position ends up one off from the episode that actually plays, so the next step skips or repeats an episode. And the subtitle attached to playback can come from a different episode's list rather than the one being played. Wrapping should leave the position on the played episode, and the subtitle should come from that episode's own subtitles. The screen must also keep building against the renamed state and playback APIs.

In the method that builds the playback object for a neighbouring episode, the wrap-around branches set episodeIndex to 0 or to size() - 1 and then read the item with get(episodeIndex++) or get(episodeIndex--). The read itself returns the right episode, but the post-increment or post-decrement leaves episodeIndex at 1 or size() - 2 while episode 0 or the last one plays. The next step then starts from the wrong place. I only need plain get(episodeIndex) there, so the index stays on the item it returned.

For subtitles, the else branch runs when subtitles for episodeId are already loaded, yet it reads the url and code from selectedSubtitles.get(pos). selectedSubtitles probably holds the list for whichever episode is shown on screen, and that need not be the episode being switched to. The code has subtitlesByEpisode keyed by episode id, and the branch is taken only after that map has an entry for this id. So I read the CategoryInfo at pos from subtitlesByEpisode.get(episodeId). One case still needs a look: whether pos can reach past the end of that episode's list when episodes carry different numbers of subtitles. The popup listener's bound check uses <= against size(), so I should not assume pos is always in range.

The rest is making the file build alongside the other edits. The state holder now takes setValue instead of setState, so onResume calls networkState.setValue(7). selectEpisode loses private so other code in the package can trigger an episode load. A test should wrap in both directions and check that the next move lands on the second and second-to-last episodes. It should also check that the url and code come from the target episode's own subtitle list.